A factory class that builds ACPatientContactsViewModel, FeatureAppointmentModulesAppointmentModuleLambdaLambdaInlinedViewModelOfDefaultClosure34x16x4, is public, so other modules can see and depend on it. It is wiring for the appointment feature only. It should be limited to its own module so the public surface stays small.

The class implements Function2<Scope, ParametersHolder, ACPatientContactsViewModel>. Its invoke resolves the view model's dependencies from the scope and passes them to the constructor in order. Nothing stops callers outside the module from referencing it. The odd generated-looking name makes it clear it was never meant as API, so I want to mark it internal. I could make it private instead, but that would limit it to its file. Whatever registers it in the appointment module definition probably lives elsewhere, so internal is the narrowest option that keeps those references working. The invoke logic and argument order stay exactly as they are.

I still need to check for any reference from another Gradle module, such as a test module or the app module, that would break. Any public declaration that exposes this type in its signature would also fail to compile with an internal type, so those need a look too. A test should confirm the view model still resolves through Koin with the same dependencies in the same constructor order.